The mileage screen currently renders only the trip body, with no top bar. When viewing a saved trip there is no title saying whether it is a recorded, bulk or manual trip, no way to delete it or to enter edit mode, and no back control. While editing there is no save or cancel control, and nothing tells the user that a save worked. The screen should get a proper top bar with those actions, a delete confirmation, and a short success message after an edit is saved. That way a saved trip can actually be viewed, edited and deleted from its own screen.

Today MileageScreen gets the MileageViewModel through mavericksViewModel(), collects its state, and hands that state straight to Mileage(state). That is the whole screen. Nothing on it calls the view model's actions, so on this screen a user can look at a trip but cannot change or remove it. The fix belongs here. The view model already exposes inputState, mileageOriginal and editAsync in its state, and it has delete, edit, save, cancel and editAlertShown actions. I still need to check those signatures before relying on them.

My plan is to wrap Mileage(state) in a Material Scaffold with a rememberScaffoldState. That gives me both a topBar slot and a SnackbarHost in one place. I'll use the project's StrideToolbar rather than building a TopAppBar by hand, so the bar matches the other screens. Its title depends on inputState. In VIEW mode it switches on the type of mileageOriginal: RecordedMileage, BulkMileage, or anything else, which is treated as manual. In any other mode it shows the edit title. I need string resources for mileage_title_recorded, mileage_title_bulk, mileage_title_manual, mileage_edit, mileage_delete_header, mileage_delete_message and mileage_edit_success_message, plus delete, edit and save. Some of these probably already exist, and the rest have to be added.

The back arrow has to do two different jobs. In VIEW mode it should leave the screen, so I take the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner. That way the normal fragment or navigation back handling runs, and I don't reach for a NavController here. In edit mode the arrow means "discard changes", so it calls viewModel.cancel() and the user stays on the screen. The dispatcher can be null, for example in a preview without an owner, so I call it with a safe call.

The actions follow the same split. VIEW mode gets a Delete icon and an Edit icon. Delete is destructive, so it first opens a confirmation. I'm using a plain android.app.AlertDialog.Builder with the LocalContext, not a Compose AlertDialog. That needs no extra remembered state, and Robolectric's ShadowAlertDialog can find it in tests. Only the positive button calls viewModel.delete(). Edit mode shows a SAVE TextButton that calls viewModel.save(). The icons and text are tinted textPrimaryDark so they stay readable on the toolbar.

For feedback, once editAsync is a Success I show a snackbar inside a LaunchedEffect keyed on the snackbarHostState. When the snackbar finishes I call viewModel.editAlertShown(), which should reset editAsync. Without that reset the message would show again whenever the effect re-enters composition while the state stays Success. I resolve the message string outside the effect, because stringResource is a composable call. I also need to confirm that editAlertShown actually clears the Success state. If it doesn't, the effect would re-run whenever the composition is recreated.

The view-model test should now drive the real screen instead of poking the fragment's repository. It should open a saved trip in EnterpriseActivity and check that the manual title and the Delete and Edit descriptions are present. Then it taps Edit, types a new value, and taps Save. It should assert that the PUT finance/v1/mileage/{id} request went out and that the success message appears. After that it taps Delete, uses ShadowAlertDialog to confirm the dialog, and asserts the DELETE tax/mileage/{id} request. It should also check that cancelling the dialog sends nothing, and that the back arrow in edit mode returns the screen to VIEW.